The Kotlin compiler warns about casts that do nothing, all across the fragment code. Most involve results of findFragmentByTag and values already smart-cast by an is check. These warnings bury real problems in the build output. The code should build without them and behave exactly as it does now.

In this fragment, onCreateView checks `view is RelativeLayout` and then casts `view as RelativeLayout` anyway, even though the smart cast already narrows it. Later, the result of findFragmentByTag(TurnCaddyPerformFragment::class.java) is cast to TurnCaddyPerformFragment?. Elsewhere, that result is cast to the class passed in the same way, for example before existingFragment.setAttributeFrameLayoutContainerId, and getRootFragment casts it to T? before returning it. Still, findFragmentByTag is probably a generic helper typed by its Class argument, and the cast adds nothing. The compiler flags both spots.

I drop the casts rather than suppress the warnings, since a suppression only hides the noise. The same edit applies in the other places that repeat this pattern. Behaviour does not change. The null check on the found fragment and the null check on mLoadedContainer stay, so the null paths are unchanged. A compile with no new warnings, plus the existing flows for detaching the perform fragment, should be enough to confirm this.